When the volunteer list response can't be parsed or the feed cache update fails, the request quietly succeeds with an empty or half-filled list. Callers can't tell a real empty result from a broken one. Such failures should reach subscribers as errors.

Inside VolunteerListRequest, the mapping function turns volunteersJson into a List<FeedItem2>. It parses the JSON into a JsonObject, reads the "data" array, builds the items, and calls FeedItemCache.replaceFeedItems with listKey and skip. All of that sits in one try block whose catch only calls printStackTrace. It then falls through and returns whatever the volunteers list holds at that point. A malformed payload, a missing "data" field, or a cache exception therefore all turn into a normal success value, and the existing comment says so.

The smallest fix is to keep the stack trace print and rethrow the exception from the catch. The apply method already declares throws Exception, so the failure becomes the Single's onError. I'm choosing this over deleting the try/catch because the log output stays the same. I also don't want to wrap the exception, so callers get the original cause. I'll rewrite the comment to match. One side effect is that a cache failure now fails the whole request even after parsing succeeded. I think that's acceptable, because a half-written cache is also a problem. Subscribers of this use case will probably need an error handler now, and that still needs checking.

A test should feed invalid JSON and also JSON without "data", and assert that the Single emits an error rather than an empty list. It should also confirm that valid input still yields the parsed volunteers.